The text watcher that shows or hides the clear view passes raw numbers, 0 and 8, to setVisibility. A comment has to explain that 8 means GONE. The code should say visible and gone by name, so readers don't need to remember Android's integer values.

InputVisibilityWatcher's afterTextChanged shows layout.clearView with setVisibility(0) when the editable has any characters. When it is empty, it hides the view with setVisibility(8). The class comment also notes that 8 is GONE. Those numbers are exactly View.VISIBLE and View.GONE, so I can import android.view.View and use the named constants. The behaviour does not change at all: non-empty text still shows the view, empty text still removes it from the layout. The "(8 is GONE)" note can then come out of the doc comment.

The same literal-number pattern appears in the sibling ClearButtonWatcher, in the dialog builders, and in the countdown label. Those places get the same treatment so the widget package reads consistently. INVISIBLE (4) must stay distinct from GONE where a view should keep its space. No new test is needed for a constant-for-literal swap. A test that the clear view is VISIBLE after typing and GONE after clearing would still pin it down.